Across the app, every tap handler that guards against double taps compares the time since the last accepted tap against its own literal one-second threshold. The adapters, fragments and chat screen each repeat the same number, in one place written as a long literal. This makes the debounce window hard to tune and lets screens drift apart if one copy is edited and the others are not. All of these guards should read the interval from one shared, named place in the app's utilities. Behaviour for users should stay as it is today.

In the posts adapter, each click listener opens with the same guard: it takes SystemClock.elapsedRealtime(), subtracts mLastClickTime and returns early if the result is under 1000. Otherwise it stores the new time and goes on. This happens in the row tap handler, in both callLayout listeners, and in the chatLayout, favLayout and commentLayout listeners. The same pattern, using 1000 or 1000L, also appears in SimilarAdsAdapter, FeaturedShopsAdapter, SubcategoryFieldAdapter, CityNeighborhoodsAdapter, SlidingImageAdapter, ShopsAdapter, AdsAdapter, ChatMessagesFragment, EditShopFragment and EditProfileFragment.

Nothing is broken today. The issue is that a single policy value is copied into many places. If anyone wants to change the debounce window, they have to search for every literal, and a missed copy would quietly give that screen different behaviour. My plan is to put the interval in the existing Constants class under com.evrorel.utils as CLICK_INTERVAL and have every guard compare against it. The value should stay at one second so the comments that say "1000 ms" and "one second" remain correct. I will declare it as a long, since elapsedRealtime returns long and one site already uses 1000L.

I also looked at a bigger refactor: a shared debounced click listener, or a helper method that does both the comparison and the timestamp update. That would remove more duplicated code. However, each site keeps its own mLastClickTime field with its own scope, and some stamp the time at different moments; CityNeighborhoodsAdapter, for example, comments on when the stamp happens. Folding all of that together could change which taps get suppressed. Replacing only the number keeps the change mechanical and leaves every comparison and every timestamp update exactly as it is.

There are a few edge cases. The comparison must stay a strict less-than, so a tap at exactly the interval is still accepted. The field that holds the last-click time is shared by all the listeners in this adapter, so a tap on fav blocks a tap on comment within the window. That stays the same. Each file that uses the constant needs the import, which for now sits after the other com.evrorel imports. ChatMessagesFragment gets the new reference without an import being added, so I should check whether Constants is already imported there or is reachable some other way. Other files that change alongside this one probably follow the same pattern and should be searched for any remaining bare 1000 thresholds.

A test should confirm that the constant equals 1000 milliseconds. Around one listener, it should check that a second tap just inside the window is ignored, a tap exactly at the window is accepted, and the stored time only moves when a tap is accepted.